On the licenses screen, a server reply to adding, editing, deleting or updating a license (or NPI/DEA info) is sometimes ignored. If it arrives while the screen is visible but not in the foreground, or while the app is briefly backgrounded, the progress HUD never goes away and the list and toast never update. Only a reply left over from an earlier visit should be ignored; every fresh reply must be handled. Separately, the add/edit license bottom sheet loses its connection to this screen when the system recreates it, for example after rotation, so saving from it does nothing.

Each of the four observers in LicensesFragment checks that the view lifecycle is RESUMED before it dismisses the HUD and applies the response. The reason is given in the comments. The ViewModel is activity-scoped, so its LiveData still holds the last response from an earlier visit and redelivers it when the new observer becomes active at STARTED. Gating on RESUMED screens out that replay, but it screens out by timing rather than by which value arrived. Any genuine response delivered while the fragment is STARTED but not RESUMED is also dropped. This happens when a system dialog or another activity partly covers the screen, and when a result that landed while the view was stopped is delivered on the way back up through STARTED. LiveData will not redeliver that value, so the HUD spins forever and mAttendee and mLicenses stay stale.

The fix is to remember which value is the replay and skip only that one. Each anonymous Observer gets a field, replayed, set from replayOf on the same LiveData. Field initializers run when the observer object is built, before observe() is called, so this captures whatever the LiveData held beforehand. replayOf is probably a BaseFragment helper that returns the current value; I still need to confirm that. The onChanged check then becomes a reference comparison with that object. Each response is a fresh object from the data service, so a new reply never matches the old one, whatever lifecycle state the view is in. If the LiveData has no value yet, replayed is null and every real response passes.

I prefer this to the options nearby in the code. One is to clear the LiveData after handling. That would make the ViewModel depend on the fragment and would race with other observers of the same activity-scoped ViewModel. Another is a single-event wrapper type, which would need changes in every ViewModel and data-service signature. The identity check stays local to each observer. The same pattern goes into EditProfileFragment, Practice1Fragment and RecordAttendanceFragment, and the import of Lifecycle drops out here because nothing uses it any more.

Edge cases. A request still in flight when the view is destroyed and recreated produces a new object later, so the new observer handles it, which is what we want. If the ViewModel ever re-set the identical object it would be skipped, but nothing suggests that happens. The comment above the first observer, which also covers the three below, should describe the new check rather than RESUMED.

The second problem is the bottom sheet. AddLicenseBottomSheetDialog receives its listener through a constructor argument. When the fragment manager recreates the sheet after a configuration change or process restore, it uses the no-argument constructor and the listener is lost. I will call setTargetFragment(LicensesFragment.this, 0) before show() in both the add path and the edit path. The reference then survives in the fragment manager's saved state. The sheet must fall back to getTargetFragment() when its listener is null, and that class still needs a look to confirm or add this. setTargetFragment is deprecated, but it is the least invasive option here compared with switching to the fragment result API.

Tests should pin down four things. A value present before the fragment attaches does not dismiss the HUD or toast again. A new value delivered while the view is only STARTED is applied. A value posted while the view is stopped is applied on return. And a bottom sheet recreated through rotation still reports an add or edit back to LicensesFragment.